Generated tag files can come out missing or incomplete. The two data providers here write tag JSON, the party table and seat block tags, the currency and wrench-repairable item tags, and the structure and biome tags. Each one reports that it has finished before its writes have completed, so the data generator can move on or finish while files are still being written. The generator should wait until every tag file is written, and any write failure should surface as a failure of the provider.

Right now `GLTagGen.run` calls `GLStructureTagGen.save` four times: two block tags under "tags/blocks" and two item tags under "tags/items". It then returns `CompletableFuture.completedFuture(null)`. The `save` helper builds a JSON object with a "values" array and passes it to `DataProvider.saveStable`, but it throws away what `saveStable` hands back. So the future the generator gets from us has nothing to do with the actual writes. It reports done at once, and if a write fails, nothing hears about it. `GLStructureTagGen.run` has the same problem for its structure and biome tag loops.

The fix is to have `save` return the future from `saveStable`. Each caller then joins those futures. In `GLTagGen` there is a fixed set of four calls, so I can pass them straight to `CompletableFuture.allOf`. The structure provider builds its writes in `forEach` loops over maps, so there I collect the futures into a list and call `allOf` on the array. I keep these as `allOf` rather than calling `join` on each one, so the writes stay asynchronous and the generator does the waiting. Because `save` is public, other callers in the project still need a look. A caller that ignores the new return value still compiles, but it gets the same bug back. A test should run data generation and check that all four block and item tag files exist with the expected single value, and that the run fails when a write throws.